The Java model ProblematicObject, and similar sync API models, do not compile with javac. Its nested serializer carries an annotation from an unresolvable import, and its static accessor stubs carry @SerialName, which javac does not allow on methods. The models should compile cleanly while keeping the same JSON field names on the wire.

Two things fail in ProblematicObject today. ProblematicObjectSerializer is marked with e_2, imported from du. That name is unclear and does not resolve to a usable annotation type. The static stubs getLocalId$annotations, getObjectType$annotations and getRemoteId$annotations each carry @SerialName, which is a Kotlin property annotation that javac rejects on a method. I replace e_2 with java.lang.Deprecated, fully qualified so it cannot clash with any imported Deprecated, and I drop the now-unused import. I keep each @SerialName as a comment on its stub so the mapping of local_id, object_set and id stays documented.

I'm not moving the annotations onto fields. I expect the serializer's descriptor already names the elements, but I still need to check that it uses local_id, object_set and id, because nothing in the stubs affects encoding. HistoryPostResponse and CentrifugoChannelToken get the same treatment. A test should round-trip a ProblematicObject through JSON and confirm those keys survive.